The add-blood-pressure-record screen keeps the selected record date in a field named `mCurrentDate`. That name says little about what the value is used for. The field should have a clearer name that reflects its role as the record's time. Nothing the screen does should change.

Right now `AddBloodPressureRecordActivity` has a public String field, `mCurrentDate`. Its Javadoc calls it the currently selected date, and during setup it is set to `ActivityLauncher.formatToday()`. The value is kept as a formatted string, not a Calendar. The name is vague next to what the field is actually for, which is the time attached to the record being added. The other screens are also getting names brought into line, so I am renaming this one to `recordTime`. I am keeping its type, its visibility and its initial value exactly as they are.

The field is public, so code outside this class may read or write `mCurrentDate`. Those uses probably include listeners, the date picker callbacks and the code that saves the record, and I still need to search the project and rename every one of them. The setup comment that names the field must change along with it. A test should confirm that right after initialisation `recordTime` equals today's formatted date, whether or not the status-name TextView is present.